In the sticker search's "Save as…" flow, choosing a folder with "Choose folder" does not carry through to the export screen. The pick is remembered somewhere, but the dialog does not show the new choice, and the export screen opens without the chosen folder as its starting point. Users have to guess where their stickers will land, or pick the folder again. After a folder is picked, the dialog should show where exports go. Pressing Export should then open the export screen already on that folder. A cancelled pick should change nothing.

Right now ExportFolder keeps the picked tree Uri in a private SharedPreferences file under the key "exportFolder". ExportResultCallback writes it there with a plain set call once it has tried to take persistable permission. Nothing in the Compose UI watches that file. The settings the dialogs react to come through SettingsProvider as composition locals built from the app's DataStore-backed preferences. Also, FixedValueSupplier hands back a hard-coded Uri.EMPTY for index 2, which is the export folder's starting value. So even a correctly saved choice never reaches the dialog or the export screen.

I'd rather move the folder into the same DataStore path everything else uses than add a listener on SharedPreferences. That way the dialog recomposes on its own when the value changes. ExportFolder becomes a StoredPreference<String> with a single INSTANCE. It keeps the key "exportFolder", and an empty string stands for "none chosen". The static get stays for callers that need a Uri, reading INSTANCE.current(context) and returning null when the value is empty. SettingsProvider gets one more local, localLabel, fed from ExportFolder.INSTANCE.read(preferences), so the dialog's "Exports go to" text can follow it. In the callback, I replace the synchronous set with a SavePreferenceTask run inside the coroutine it already has, returning that task's result.

FixedValueSupplier's index 2 then reads ExportFolder.get through the application context holder and falls back to Uri.EMPTY only when nothing is chosen. A few things must keep working. A null result from the picker must still change nothing. A SecurityException from taking persistable permission must still be tolerated, because the folder stays usable while the app runs. A folder that is never picked must still look exactly like the old empty default.

The test drives the real flow. It searches "cute", multi-selects Rex, and presses "Save as…" and then "Choose folder". It answers the picker with the ShadowActivity of MainActivity, which means AppRun.start has to hand back the activity controller. The answer is a file Uri for a fresh temp directory. The test then waits for "Exports go to", presses Export, waits for the "Export stickers" screen, and asserts that the folder's path is on screen. That pins down both the stored value and the starting value of the export screen.